The same result-handling and timeout helpers are called by many different names across the codebase. In this location collector, converting a runCatching result uses toLoadResult, and the timed block runs through vD14832N6715. Other classes reach the same operations through names like toSafeResult, toResult2, setPivotYN16904, safeWithTimeoutPro, Unwrap.unwrap or valueOrDefault. This makes the code hard to read and search, and easy to get wrong. Each operation should have one clear name used everywhere. Behaviour must not change: timeouts, interruption checks, defaults on failure and the mapping of errors to UnknownError should all work exactly as today.

Today the collector turns every runCatching result into a LoadResult with toLoadResult. It then either passes that to D8871 and calls getOrDefault, or matches on Success and Failure to map any failure to UidProvider.UnknownError. The timed work in gpsLocationBody and the provider loop runs inside vD14832N6715, which hands the block a SafeWithTimeoutProContext whose checkInterruption is called after each blocking call. The behaviour is fine. The problem is the naming: the same conversion and the same timeout wrapper are spelled differently from file to file, and vD14832N6715 tells a reader nothing.

The common helper file now defines toOutcome as the extension that converts a Result, along with getOrDefault, getOrNull, flatten, catching and mapError, all but mapError delegating to ResultWrapper or ResultUtils. So the cleanest fix is to settle on toOutcome and safeWithTimeout and rename every call site. I don't want to add more aliases on top of the old names, because that would keep the spread of synonyms. Here that means five toOutcome call sites and both timeout calls. The D8871 wrapping and the getOrDefault defaults (null, emptyList, false, 0L) stay as they are, since renaming those is outside this change. The explicit safeContext parameter type stays SafeWithTimeoutProContext. I still need to check that safeWithTimeout accepts a millisecond argument plus that context lambda. It also has to have an overload without a timeout argument, because other classes call it as safeWithTimeout { ... }.

Edge cases are mostly about keeping semantics identical. The when over Success and Failure must still be exhaustive on whatever toOutcome returns. The provider loop must still keep snapshots added before an interruption. A failing provider must still yield null and be skipped rather than end the loop. The mock-location check must still pick isMock on API 31 and above.

The other modules need the same treatment: LocationSource, BatteryInfoProvider, DeviceMemoryInfo, AppContextHolder, FingerprintFactory, EntryParser, HttpNetworkClient and the other LocationCollector. Some of the old names are probably referenced elsewhere too, so I'll search for any callers left. For tests, I want to confirm that a throwing geocoder gives the documented defaults, that an error in the main result maps to UnknownError, and that a timeout partway through the provider loop still returns the snapshots gathered before it.